The dashboard feed screen is hard to follow and partly wrong. The logged-in versus logged-out layout is picked by an SDK-initialised check, not by whether the user is signed in. The reload after the offline screen goes through an unclear helper instead of a plain network check. The recommended-jobs answer is handled by an opaque numbered callback. Signed-in users should see the feed and logged-out users the join and sign-in panel. After returning online the feed should reload. The recommended-jobs card should show up to five jobs, report each as viewed and cache them. An empty answer or an error should show an empty list.

Right now the fragment keeps its view model as an `r1_2` built by `h3_2.f`, fed by two `ViewModelStoreLazy` wrappers and a `ViewModelFactory` carrying numeric tags. Its binding is a `ViewBindings` whose logged-out widgets sit in a `cache` object, reached by casting fields `c`, `d`, `f`, `g`, `h` and `i`. The feed-or-panel decision in `onResume` rests on `ProtoEnums.isSdkInitialized()`. The recommended-jobs LiveData is observed through `ActionHandler(10, this)` inside `LiveDataObserver(29, …)`, and `showJobs` posts an `ActivityMessageTask(9, this, jobs)`. What these numbered helpers do is unclear from here. So the behaviour that matters most, what happens when the jobs arrive, cannot be read or checked.

The visible defect is the gate. Whether an SDK is initialised says nothing about a signed-in user, so the panel can show or hide for the wrong reason. I'll gate both checks in `onResume` on `Utility.getInstance().isUserLoggedIn(activity2)`. In `onActivityResult` I'll use `isNetworkConnected(activity)` in place of `e_2.y`. The trigger stays the same: an OK result (-1) or request code 396. The `com.facebook.e_2.z()` flag that picks cached versus empty jobs in `loadFeed` stays as it is.

The numbered dispatchers could be kept with comments, but that leaves the logic hidden. I'd rather use the standard pieces directly. The view model becomes a Kotlin `Lazy<TechNewsViewModel>` from `FragmentViewModelLazyKt.createViewModelLazy`, with the fragment as store owner and a `KoinViewModelFactory` over the fragment's Koin scope. Bindings become the generated `FragmentDashboardFeedBinding`, plus a logged-out binding bound to the `R.id.loggedOutView` view inside its root, so fields like `zerostateRegisterButton` and `zerostateSignIn` are named. `showJobs` gets an inline runnable: if updating entry type 1 fails, it adds the entry and sorts. The LiveData observer calls a named handler. In that handler a success with results keeps at most five jobs, with the loop breaking once the count reaches 5. It calls `trackJob` with each kept job's id on every tracker in `AnalyticsHub.trackers`, stores the list on `DiceApplication.getInstance().recommendedJobs`, and shows it. An empty success or an `ErrorState` shows an empty list. Any other state leaves the card untouched.

Edge cases. `showJobs` still does nothing when `activity2` is null. `CustomLinearLayoutManager` now takes `activity2` in `onViewCreated`, and `isUserLoggedIn` receives it in `onResume`. Whether `activity2` is always set by then still needs a look. The logged-out lookup assumes the feed layout contains `loggedOutView`; if it doesn't, `bind` will fail at inflation. Adding `<Object>` to the comparator type does not change the stable sort.

Other files have to move with this. `TechNewsViewModel` needs `MutableLiveData` for `cardsLiveData` and `cards` so the fragment can call `setValue(new LoadingState(true))` and `observe`. The refetch becomes a plain `fetchTechNews` call in place of the `CoroutineLauncher` launch. The flow collector extension must read `viewModel.value.uiState`, because `viewModel` is now a `Lazy`. It applies the tech news card on success and clears it on error. The `CustomLinearLayoutManager` import moves to its ui package. The view model's job-alert Retrofit setup switches to a plain builder with a Gson converter and a configured base URL.

Tests should pin the data path through the view model as Koin's home module provides it. The tech news card should be the newest article, with its title, summary and link. A signed-in user should get a non-empty recommended-jobs success in which every job has an id and a title. With no user token, `cards` should settle on `ErrorState`. A fragment-level check that more than five results still leave five cached jobs would be worth adding if it is cheap.